The combo chooser that opens over the product card no longer fits the reworked card. Its presenter still uses the old combo modifier type and the old view calls, and it cannot be supplied through dependency injection the way the card's presenter is. The chooser should work with the card's combo flow again. It should take the group's modifiers and title, show them, and let the user tap one to choose it or tap it again to clear the choice. A fresh choice should be reported back to the card.

Right now `SelectorOfComboMenuItemsPresenter` has a plain no-argument constructor and holds a list of `CatalogItemModel.ComboModifier` plus a group title. `toggleModifier` flips `isSelected` on the tapped modifier. It then builds a display list where that modifier stands in its place and every other one is a deselected `copy`, and passes the result to `showModels`. The stored list is never replaced. `selectModifier` calls `showModifierSelected` only when the toggle turned the modifier on.

The model and view contracts have moved on. `CatalogItemModel` now offers `ComboModifierModel`, a parcelable data class, so `copy(isSelected = false)` still works and it can travel in fragment arguments. `SelectorView` now declares `showItems` and `onModifierSelected`. In `SelectorViewState`, `showItems` is `AddToEndSingle` and `onModifierSelected` is `OneExecution`, so a choice is delivered once and not replayed on reattach.

The card dialog gets its presenter by field injection with `@Inject @InjectPresenter`, and the chooser fragment probably follows the same pattern. That means the presenter needs an `@Inject` constructor. It has no dependencies, so an empty one is enough. I could instead build it by hand in a `@ProvidePresenter` method, but matching the card keeps the wiring in one style.

The behaviour stays the same. Tapping an unselected modifier leaves it as the only selected one. Tapping a selected one leaves none selected and reports nothing. Note that the tapped object itself is mutated.

The fragment still needs a look. It must inject the presenter, implement the two renamed methods, and pass `ComboModifierModel` lists to `setModels`.

A test should pin down four things. Selecting an unselected modifier emits `showItems` with exactly that one selected, plus one `onModifierSelected`. Re-tapping it emits `showItems` with none selected and no `onModifierSelected`. The stored list keeps its original flags on the others. `onFirstViewAttach` shows the stored list with its title.